The AuthApi interface declares its suspending calls with an unclear continuation type, bm.d_2, instead of Kotlin's standard Continuation. That leaves it out of step with the other service interfaces. The three methods should take kotlin.coroutines.Continuation so that callers and the coroutine machinery see ordinary suspend signatures.

AuthApi's completeRegistration, confirm and login each end with a $completion parameter typed bm.d_2<? super ApiResponse<…>>. The other interfaces that change alongside it, including SafetyApi, AuthRepository, LocationProvider and RideStatusFetcher, are moving to kotlin.coroutines.Continuation. AuthApi is probably left inconsistent with them, and so with the Kotlin suspend convention. I'll replace bm.d_2 with the fully qualified kotlin.coroutines.Continuation in all three methods. I'm using the qualified name to match how this file already writes types inline, rather than adding an import. The generic arguments and the ? super variance stay exactly as they are.

The method annotations are still fq.p_2, fq.o_2 and fq.a_2. In SafetyApi, the same markers are being replaced by the retrofit2.http annotations (o_2 becomes POST, p_2 becomes PUT, a_2 becomes Body). That work is separate here, and AuthApi probably needs the same treatment later. I'm keeping that out of this edit and am not touching the paths. The path note in the doc comment still holds. A compile check should confirm that AuthRepository's implementations and callers of AuthApi still resolve. Any remaining bm.d_2 references elsewhere still need a look.